The injection factories, ApiTypePassengerListMapper_Factory among them, are typed against the unclear names Oe.d_2 and Oe.g_2. A reader cannot tell what contract they follow. They should be expressed in terms of Dagger's standard Factory and javax.inject Provider types so the wiring is readable and matches conventional Dagger code.

Right now ApiTypePassengerListMapper_Factory implements Oe.d_2 of ApiTypePassengerListMapper. It holds an Oe.g_2 of ApiTypePassengerMapper, which comes in through a private constructor and the static create method. The names say nothing about the role of either type. From the usage, d_2 is probably the factory contract and g_2 the provider handed in for each dependency. I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the field, the constructor, create and the rest of the body as they are. Only the types change. I'm not adding a local alias or wrapper around the Oe names, because that would keep the unclear types alive.

The same rename has to happen in every other factory that uses these names: ApiTypePassengerMapper_Factory, TypePassengerNetServiceFactory, the mapper factories, the usecase2 loaders and PremiumFooterFactory. Callers that pass g_2 instances into create also need a look. A test should check that create with a Provider returns a factory and that get() still builds the mapper from the provided ApiTypePassengerMapper.